In the file property dialog, stepping to the previous or next item while an MD5 checksum is still being computed can let the old item's checksum result, or its continued polling, leak into the newly shown item. Polling for a stale task can also keep rescheduling itself after I/O errors. When the task request fails and yields no id, the dialog still starts polling. The MD5 shown should always belong to the item on screen. Polls for an item that is no longer displayed should stop quietly, and no polling should start without a valid task.

Today, switching items removes the pending MD5 and dir-size runnables from mPollingHandler. That does not stop a poll already running on the polling thread. pollingMD5Status reads mMD5TaskId directly, calls getMD5Status, and then either calls updateMD5 or reposts itself. If the user navigates mid-request, the in-flight poll finishes and writes the previous item's MD5 into the dialog. On an IOException it reposts mPollingMD5Runnable, which revives polling the cleanup just cancelled. Separately, both onPostExecute methods post their runnable even when taskId is null, so polling starts with no task.

I want mMD5TaskId to act as the marker for which item's task is current. I clear it to null in the cleanup that removes the callbacks, and I make the field volatile because it is written from the UI thread and read on the polling thread. In pollingMD5Status I read the id once into a local, return if it is null, and query with that local. After the response, and before reposting on error, I compare the local with the field. If they differ, the item has changed, so I neither update nor reschedule. Removing callbacks alone cannot cancel a blocking network call, and a separate flag would duplicate what the id already expresses. Both onPostExecute methods return early on a null taskId. For dir size I only add that null guard. mDirSizeTaskId gets no stale check here, and that may deserve its own look.

A test should start an MD5 poll, change mMD5TaskId or clear it while getMD5Status is blocked, and confirm updateMD5 is not called. It should also check that an I/O error after a switch does not repost, and that a null task id never posts either runnable.